The symbol cache mixes up data across languages. After suggested symbols are loaded once, every later request returns that same list, even when the language changes, so users see suggestions that belong to another language. Saving a symbol detail when none has been loaded yet also throws away every detail already stored and keeps only the newest one. Suggestions should follow the requested language and the app language, and saving one symbol detail should keep the others already on disk.

Today `getSuggestSymbols` reads from mmkv only while `suggestSymbols` is null. The storage key joins `suggestListKey`, the passed language and the app language from `MultiLanguages`, but once the list is in memory that key is never checked again. Any later call with another language, or after the app language changes, returns the first list. `putSuggestSymbols` writes under the right key but does not record which key the memory list belongs to. `putSymbolDetail` starts with a fresh `HashMap` when `symbolDetails` is null and then writes it back, which replaces the stored map on disk.

For suggestions I plan to keep a `currentSuggestKey` field next to `suggestSymbols`. The getter builds the key each time and reloads from storage when the list is null or the key differs. The setter records the key it writes under. I could clear the list when the language changes, but the getter has no hook for that, so comparing keys works without any other code telling the cache about the change. One edge case needs a look: if the stored string for the new key is empty or does not parse, `suggestSymbols` probably keeps the old language's list, and I should check that branch.

For details, when `symbolDetails` is null I first call `getSymbolDetail`, which probably loads the stored map as a side effect. I only fall back to a new `HashMap` if that still leaves it null.

Tests should check that a second language gets its own list, that an app language switch reloads the list, and that saving a detail on a cold cache keeps the entries already stored.